The shared record type for section header rows names its fields "position" and "url". That is misleading: the int is really a section/header type, and the string is the search text a header passes on. The adapters that build search, favorites and artist lists read these fields under the wrong names, and their method parameters carry the same misleading name. I want the naming to say what the values mean, so the header code is easier to read and less likely to be misused. Behaviour should not change.

Today SearchAdapter.search takes an int called position. When it is 0, it turns showHeaders on. It sets limitResults and then calls searchByType, which switches on that int. Values 1 to 4 pick albums, audio, video or artists, and any other value runs all four. In onBindViewHolder, header rows copy itemRecord.getPosition() into setHeaderType and itemRecord.getUrl() into setSearchText. The int is never a list position and the string is never a URL. The misleading names start in ItemRecord and spread from there.

I want to rename at the source. In ItemRecord the fields, constructor parameters and getters become headerType and searchText, with getHeaderType and getSearchText, and its doc comment changes to match. Adding well-named aliases next to the old getters would leave two names for the same thing, so I rather not. With the old getters gone, every caller has to move. That means the header binding in this adapter, FavoritesAdapter and ArtistContentAdapter. The constructor call sites probably need no edits, since the argument order stays the same. In FavoritesAdapter I also rename the int parameter of loadFavorites and loadSection.

In this file, search and searchByType get headerType as their parameter name. Their doc comments say "Header type" instead of "Position". The parameter named position in onBindViewHolder really is the adapter position, so it keeps its name. Nothing about behaviour should change: the switch values, the 0-means-headers rule and the ordering of limitResults before the queries all stay the same. A test should build an ItemRecord and check that both getters return what was passed in. It should also check that search with type 0 and non-empty text still produces header rows that carry the expected header type and search text.